BubbleIndexEvent carries its five counters as first, second, third, fourth and fifth. Every producer and the analytics listener have to remember which slot means what, and the code shows that goes wrong. The fields should be named for what they hold: idle shots, pops, falls, shots and roof moves.

Right now BubbleIndexEvent has five positional ints. The producers fill first from idleShots, second from poppedGroups, third from orphanGroups, fourth from the shot or move count, and fifth from the drop count or zero. LevelAnalyticsListener then reads fourth and fifth back as "shots" and "roof_moves" and second and third as "pops" and "falls". The only link between the two sides is a comment. BubbleStatsEvent is worse: it stores orphan groups in a field called shots and the shot count in bounces. I'm giving both events the same descriptive names (idleShots, pops, falls, shots, roofMoves). I'm renaming rather than adding accessors or a mapping in the listener, because the names themselves are what confuse people.

reset() keeps zeroing all five fields. The meaning of every slot stays exactly the same, so the analytics values should not change. Every producer needs updating: ClassicGameMode, ClassicGame, ArcadeGame, BubbleGameMode and the listener. The BubbleCountEvent "third" field becomes moves in the same sweep. A test should post a known event and check that the listener sends the same labels and values as before.